The noise computation action still tests whether an ID is present in the shot and receiver grids with `containsKey`. The grid/lookup API has been renamed across the codebase, and the other callers now use `contains` and `getRow`. This action should be moved to the current name so it builds with the rest of the project. Its results must not change.

Today the action collects noise levels per trace into two grids keyed by shot ID and receiver ID. For each trace it checks whether the ID is already in the grid with `containsKey`. If it is not, it puts a new `NoiseAccumulator`. Then it gets the accumulator and adds to `count` and `noiseSum`. Later it walks the receiver and shot tables. For each row's ID it checks `containsKey` again and writes `noiseSum / count` when `count >= 1`, and 0 otherwise. Other code is moving the same lookup structures to `contains` for membership and `getRow` for index lookup. Once that rename lands, `containsKey` is probably gone, and this file stops compiling.

The fix is to replace the four `containsKey` calls with `contains`. The `put` and `get` calls stay as they are, because they are not part of this rename in this file. I should still confirm that `get` on this grid type keeps its meaning and is not the index-returning call that became `getRow` elsewhere. I'd also grep the project for any remaining `containsKey`, `indexOf` or `accepts` calls on these types. The behaviour must not change, including the 0 written for IDs that are missing or have zero count. A test should pin down per-shot and per-receiver averages on a small dataset, plus the 0 value for a table ID that never appears in a trace.